The generated fragment subclasses, such as PromotionFragment_, still import ViewPager from the old support library and implement the view-lookup contract the old way. The project is moving to AndroidX and a newer AndroidAnnotations, and these classes have to compile against both. Without that, the build breaks and view binding before afterViews stops working.

Today PromotionFragment_ imports android.support.v4.view.ViewPager and overrides findViewById(int) to back HasViews. onViewChanged binds pagerSlidingTabStrip and viewPager through hasViews.findViewById and then calls afterViews(). After the move, the HasViews interface probably expects a generic internalFindViewById instead, so the old override no longer satisfies the interface. The field type also has to be the androidx ViewPager, or the cast and the field in PromotionFragment will not line up. Both of those still need a check in the parent class and the layout.

I am keeping the null guard on rootView, so a lookup before the view exists, or after it is gone, still returns null. The lookup now returns an unchecked (T) cast, and I leave the explicit casts at each call site in place. The ordering stays the same: binding runs before afterViews, and the request is sent again whenever the view is recreated. SearchableFragment_, ReviewFragment_, the order fragments, SigninFragment_ and others need the same rename, and ReviewFragment_ and the order fragments also need the import swap. A test should confirm that both fields are non-null when afterViews runs.